Transaction and history type codes are written as bare integers across the app: 0 top-up, 1 bill, 2 cash-out/refund, 3 transfer, 4 QR, 5 voucher. Comments have to explain what each number means, and a mistyped code would go unnoticed. These should become named, shared values so each call site says which type it means.

Right now the voucher interactor passes a literal 5 as the first argument to historyRepository.save, with a comment saying that 5 is the voucher history type. Other places use the same magic numbers. CheckStatusRequest, PaymentActivity and HistoryAdapter compare getType() against 1 to detect a bill. FavoritesNavigator switches on 0, 1, 2, 3 and 5. FavoriteCategoriesPresenterImpl builds its categories from those same numbers, and QRHistoryRepository sets type 4. Nothing ties these places together, so I want one shared holder of int constants in the appold domain package.

I'm using int constants rather than an enum. That way the stored values, the existing int signatures such as save and setType, and the switch cases in FavoritesNavigator all keep working without any conversion. The numeric values must not change, because history rows already in the database store these ints. I'll update every call site together and drop comments that only explained a number. Other literal uses in files I haven't touched probably still need a look. A test should pin each constant's value, especially that VOUCHER is still 5 and BILL is still 1.